The product detail dialog leaves out part of the product's information. When detail data arrives, the new-style info and the date-related info are filled in, but the general product info section is not, so it stays empty or stale. The dialog's request code also declares its parameter maps more loosely than the REST service calls expect, and this probably stops the module from building against the service layer. I want a bound product to show all of its info sections, with every request still sending the same fields. Staff rely on this dialog to check and manage products.

Right now the binding routine hides or shows `layout_open`, calls `productInfoNew(data)`, then `SortOutDateProductInfo(data)`, and ends with a step that the comment says runs last and reads `detailData`. Nothing in that sequence fills the general product info section, so that block never gets the incoming data. The fix is to call `SortOutProductInfo(data)` with the same data right after `productInfoNew(data)` and before `SortOutDateProductInfo(data)`. Keeping it ahead of the final step matters, because that step depends on seeing the product that was just bound.

The other problem is in the request methods: loading details, liking, adding to and removing from the cart, the preference toggle, `addNumCar`, and the shelf state change. Each one builds its parameters as `Map<String, String> params = new WeakHashMap<>()` and hands them to `RestCreator.getRxRestService()`. The service methods probably declare `WeakHashMap<String, String>` as their parameter type, so passing a variable typed as `Map` does not compile. I still need to check the service interface to confirm this. I could widen the interface to take `Map`, which would be cleaner. But that interface is shared, and changing it affects every caller, well beyond this one dialog. Narrowing the local declared type to `WeakHashMap<String, String>` is the smaller change. The object created is still a `WeakHashMap`, so runtime behaviour stays the same.

One edge case comes with `WeakHashMap`: keys are held weakly. Here every key is a string literal such as "token", "id", "goods_id", "num", "code" or "state". Literals stay strongly reachable, so no entry disappears before the request is sent. The values come from `MyApplication.getToken()`, `detailData`, `id`, the `num` argument of `addNumCar` and the computed `state`, and none of them change. The shelf toggle still sends "1" when the current state is "下架" and "0" otherwise. The `id` field is still set before the detail request, so the like, cart and preference handlers keep using it even if the load fails.

Other parts of the project are changing in the same pass, including the new remark dialog and the move of `ProductDetailDialog`'s callback to `DialogCallback`. Those don't touch this class directly. I should still search the rest of this file for any leftover `Map`-typed parameter builders. Once no `Map` variables remain, the `java.util.Map` import may become unused.

A test should bind a product that has general info and check that the general info section is filled, that the date section still shows, and that the final step still reads the bound `detailData`. For the requests, a test should capture the parameters each method sends and confirm the keys and values match what they were before. It should cover the state value for both the "下架" case and any other state.